When the startup ad response is marked successful but its ad list cannot be parsed, the stored ad resources are overwritten anyway, so ads that were saved earlier are wiped. A failed parse should leave the previously stored ads untouched, so a bad payload costs nothing.

In AdCallback, once isSuccess passes, I parse the byte array with NewsUtils.parseStartupAdList. Then, whatever the result, I save an empty ArrayList through PreferenceStore.saveAdResources, followed by the parsed list, which can be null. A null parse therefore still clears storage, and I then pass a null list to saveAdResources. How that method handles null still needs a look. Either way, the ads saved from an earlier good response are lost. Callers already learn about the failure, because a null result is reported with RESULT_FAILED and an empty list.

The fix is to run both saves only when adResources is non-null, and to keep the existing save-empty-then-save-parsed order for the success path. The callback branches stay as they are. A test should check that a null parse leaves the earlier stored ads in place and still reports RESULT_FAILED, and that a successful parse replaces them and reports RESULT_OK.